Several test classes each define their own copy of the same little helpers: one reads a TextView's text by id, another reads this device's uuid from the "uuidInfo" preferences. The copies drift and clutter the tests. The tests should share one definition of each on the common test base.

Right now HistoryTestBase reads the uuid in its setup from the activity's "uuidInfo" preferences with Context.MODE_PRIVATE. It also keeps a static text(View, int) helper that casts to TextView. HomeJobsTest, CouponAdJobsTest, MapJobsTest and MenuRulesTest carry near-identical copies, and ApiRequestTest and MenuJobsTest inline the preferences lookup. I'm moving text (for both a View root and an Activity) and a no-argument uuid() onto AppTestBase, since every one of these classes already extends it. uuid() reads through RuntimeEnvironment.getApplication(), so no activity has to be passed in. MenuRulesTest's uuid(Context) goes away because the shared version takes none.

In HistoryTestBase the setup then just calls uuid(), and its local text helper is deleted. That leaves the Context and TextView imports unused, so they go too. The application context's preferences should hold the same value as the activity's, so behaviour stays the same, but I'd check that anything in these classes resolving text or uuid with different arguments still binds to the inherited overloads. No new test is needed. The existing suites still passing is the check.